An event's forwarding instruction can now be unset rather than always holding a value. The calendar views that colour or label events by their instruction need to accept a missing instruction without failing to compile or crashing, and should show it the same way as "none". The colour lookups in these views should also read more simply.

In the instruction timeline view, setInstructionColor takes a non-null ForwardingInstruction and picks a card background for ALWAYS, VIPS or NEVER. Every other value falls to the else branch, which uses instruction_none_transparent. Since forwardingInstruction is becoming nullable, callers probably can no longer pass it straight in. I make the parameter nullable rather than forcing callers to default it. The when already has an else branch, so null lands on the "none" colour with no new branch needed. The other views handle it their own way: exhaustive whens on the enum get an empty else, and the drawable lookups fall back to ForwardingInstruction.NONE. I still need to check each caller of setInstructionColor.

While editing these branches I also replace the multi-line getCompatColor(context, id) calls with context.getCompatColor(id). The helper's new form as a Context extension needs a look to confirm it resolves here. A test should pin down that a null instruction gives the same background as NONE, and that ALWAYS, VIPS and NEVER keep their own colours.